The offline-video use cases guard their constructor and execute arguments through a null-check helper called as Intrinsics.b, a name that says nothing about what it does. Readers should see plainly that these are parameter not-null checks, with the same behaviour as today.

In OfflineVideoPairInteractor, the constructor calls Intrinsics.b on offlineVideoRepo with the label "offlineVideoRepo", then stores it in repo. The execute path, once the patch branch is passed over, calls Intrinsics.b on pair with "params" before handing pair.a() and pair.b() to saveVideoUrl. The name b is unclear, and a reader has to guess that it rejects a null argument. Kotlin's Intrinsics offers checkParameterIsNotNull, which says what the check is for. I am switching to it instead of writing a local guard or using Objects.requireNonNull, because that would change which exception and message come out.

The labels and the place of each check stay the same, so the patch branch still returns before any check runs. The same swap has to happen in the sibling interactors, use cases and OfflineVideoModule, in both plain and fully qualified forms. A test should show that a null repo or null params still throws and names "offlineVideoRepo" or "params".